The looping video playback in WardrobeFragment refers to ExoPlayer types and methods by short, unclear names such as `o`, `m.c`, `a` and `d()` that do not read as the library's public API and probably do not resolve against it. The playback code should use the library's real, readable names so the fragment builds and can be maintained alongside the other player screens being brought in line.

When a video URL is set up, the code checks whether the extension after the last dot is ".m3u8". For HLS it builds the source with HlsMediaSource.Factory; otherwise it uses a progressive source. Either way the result is wrapped in a looping source, but that wrapper is named `com.google.android.exoplayer2.source.o`. The progressive branch uses `source.m.c(...)` with `.a(uri)`. In pausePlayback and resumePlayback, each call that sets playWhenReady is followed by `mExoPlayer?.d()`. The HLS branch's inner source already uses the public names. I'm mapping the wrapper to LoopingMediaSource, the progressive factory to ExtractorMediaSource.Factory, its `a` to createMediaSource, and `d()` to getPlaybackState(). The other player screens are getting the same mapping. Building on the existing HLS-branch names is simpler than writing new helpers.

The HLS check and the looping behaviour stay the same. getPlaybackState() is only a read, and its result is thrown away. Whether that read is needed after toggling playWhenReady still needs a look. Other hidden references probably remain elsewhere in this file and need the same pass. A test should confirm that both an .m3u8 URL and a plain file URL produce a looping source that plays. It should also check that pause and resume only flip playWhenReady.